The ad-binding code in AdLoadListener uses local variable names that don't follow the project's Java naming style. The two image views pulled from the inflated ad layout are named in snake_case after their layout IDs (iv_main_cover, iv_mark). Related files have similar leftovers, such as numbered or odd names. These make the code harder to read and review. The wanted outcome is clear camelCase local names that say what each view holds. There must be no change in how the ad is inflated, loaded, shown or made clickable.

Right now the method inflates effect_apply_succeed_dialog_ad and looks up the cover and mark ImageViews. It loads the cover center-cropped with 8 dp rounded corners and no placeholder. It shows and loads the mark when nativeV2.getMark() is non-empty. Otherwise it sets the mark to R.color.m_transparent and makes it INVISIBLE. Then it adds both views to clickViews for bindAdView. The only problem is the snake_case locals, which copy the resource IDs and clash with the camelCase used elsewhere in the class.

I'll rename iv_main_cover to mainCover and iv_mark to markView. I'll leave the R.id references and the layout alone. Renaming the IDs would touch the layout file and maybe other callers for no real gain. The naming issue is in the Java locals, not the resources. Every use sits inside this one method, so a local rename has no effect outside it. I have to catch each occurrence: the two Glide into() calls, the visibility and image-resource calls in both branches, and the two clickViews.add calls. The order in which views go into clickViews stays the same, so whatever bindAdView does with that order is unchanged.

The same cleanup goes into the sibling files: append_url becomes pingUrl, pagesDataLiveData1 becomes tagLiveData, listApi50x40 becomes listUrl, and the numbered ThreadInfo and RangeTask locals get descriptive names. Behavior should not change, so a test mostly needs to confirm the build succeeds. A smoke check of the ad dialog should confirm the cover and mark render and that clicks on both still register.